In the group selection list, rows pick up stale state from other groups as they scroll and their views are reused. Stars can flip or fire for the wrong group. Join buttons stay disabled. Name drawables and icons from earlier groups show up on groups that have neither. Each row should show only its own group's state.

This is a RecyclerView-style adapter, so row views are recycled, and the binding code only sets state on one side of several conditions. The star checkbox keeps whatever change listener the previous binding attached. Setting isChecked for the new group can therefore fire the old listener and act on the wrong group. The join button is disabled in its own click handler and never re-enabled on rebind. The trailing compound drawable on groupNameTV is set only when the condition holds and is never cleared. The Picasso load into groupIconIV is skipped for a null or empty iconPath, so the old image stays, and a still-running request may land afterwards.

The fix is to reset every conditional piece on each bind. I clear the star listener before setting checked state, and presumably it gets reattached later in the branch. I set addGroupBT.isEnabled to true before wiring its click. I clear the compound drawables in an else branch. For the empty-path case I cancel any pending Picasso request for the view and set a null drawable. Resetting inline is simpler than overriding view recycling. A test should bind a starred or iconed row, then rebind the same holder with a plain group, and check that the star is unchecked with no callback fired, the button is enabled, and there is no drawable or icon.